When I leave the app and come back on a day without recipes, the recipe list still shows the old recipes instead of being empty. Loading the recipes also seems to leave the app's network request queues running after the work is done. I want the list to match the current day after returning, and the queues to be shut down once loading finishes.

Today the recipe screen fills its RecyclerView once, when recipes, ingredients and lines arrive. After a pause and resume on a different date, the old rows probably stay because the empty-day path never clears the adapter. Each load also probably creates a Volley RequestQueue that is never stopped, so its cache and network dispatcher threads outlive the request. I would rather stop each queue once its last response arrives, and have the empty case clear the list, than keep one long-lived queue that hides both problems.

The test should record the Volley threads that exist before startApp. It then checks that every queue started while loading the recipes has stopped, before checking that the list holds its 6 items. Next it sets the day to 20.12.2026, pauses and resumes the app through the stored ActivityController, idles the looper, and asserts that the list has no children. WithBackend needs to keep that controller and offer the thread helpers. OrdersTest and ToolsTest use the same thread checks, so those screens probably need the same queue shutdown.